TrafficEventType implements an opaque interface, com.a.a.c, and exposes its wire number through a method named a(). Its value map uses the unreadable type eu. The map types in this package should move onto the standard protobuf runtime so they work with protobuf's enum lookups and stay readable.

Today TrafficEventType implements com.a.a.c and overrides a(), which returns the wire number. That number is index + 1, so ROAD_CLOSURE gives 3. It keeps a static internalValueMap typed as eu, and the EventTypeMap behind it has no members of its own. Nothing here ties the enum to the protobuf runtime that the messages in this package are moving to. ConstructionEvent now extends GeneratedMessage, and MeshProto builds its descriptors. So the enum has to speak Internal.EnumLite: a() becomes getNumber() with the same body, and internalValueMap becomes an Internal.EnumLiteMap. EventTypeMap then implements findValueByNumber by calling forNumber.

SpeedLevel and MapTileListener need the same change, and every caller of a() probably has to move to getNumber(); I still need to check those callers. A test should confirm that getNumber() still returns index + 1, and that findValueByNumber gives back the matching constant for each number.